The plate selection panels and the shared channel-controls helper alias `this` into local variables named `self`, `board`, `boxGui` and `buttonGui`, then use the alias instead of the object itself. The alias adds nothing and makes readers wonder whether another object is meant. Clean it up so these methods refer to their own fields and methods directly, with no change in the labels, checkboxes or selection behaviour.

In the 2-lane panel, the label loop runs over 32 indices. For every index below `columns` it adds a row caption (B, F, J or N) at `channelY(i)`. For every index where `i % columns == 0` it adds a zero-padded well number at `channelX(i)`. All of this goes through `self`, a local that only holds `this`. The 640x panel does the same through `board`. `OrganoPlateDefaultGui.initChannelControls` uses `boxGui` for its checkboxes and declares `buttonGui` for the button section. Since each alias is just `this`, I can replace every use with `this` and drop the declarations. Behaviour stays identical.

The risky spot is the checkbox event handler in `initChannelControls`. It already uses `this.channelBoxes` next to `boxGui`, so `this` must already resolve to the enclosing gui, probably because the handler is a lambda. If it turned out to be an anonymous class, `this` would mean the handler itself, so I'll confirm that before swapping. Removing `buttonGui` means checking that the code below it (the button layout) switches to `this` too, or it won't compile. A test should confirm that the caption text and positions and the row- and column-selection propagation are unchanged.